The category list item binding depends on types and helpers with unclear short names. Its image loader is typed as `b.d.a.i`, the placeholder is fetched through `m.b.d.a.a.b`, and text is set through `m.h.a.a0`. Nobody can tell from the code what these are or what contract they follow. Callers of `setImageLoader` cannot see that they are meant to pass Glide's `RequestManager`.

The binding should state its dependencies through the real, documented library types and helpers, with behaviour unchanged. It should also stay consistent with the sibling binding classes that are getting the same treatment.

Today `executeBindings` in `CategoryListItemBinding` does three things, each through a helper whose name says nothing. It reads the image loader as a `b.d.a.i`. When `callToAction` is set, it resolves `R.drawable.placeholder_podcast` with `m.b.d.a.a.b` and passes it, with the URL and loader, to `b.f.a.c.b.b_2.P4`. When dirty bits `0xA` are set, it writes `subTitle` and `name` into the two text views with `m.h.a.a0`. `setImageLoader` also takes a `b.d.a.i`.

From how these are used, the loader is a Glide `RequestManager`, the drawable call is the AppCompat drawable lookup, and the text helper is the data binding text setter. I want to reference `RequestManager`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly.

This is a naming-level swap, so the bindings must behave exactly as before. I keep the dirty-flag checks, the `callToAction` guard and the argument order unchanged. The placeholder is still fetched on each rebind rather than cached; I leave the existing comment saying so. `AppCompatResources.getDrawable` can return null, and the placeholder is handed straight to the image-loading call as before, so null handling there is unchanged. I leave `b.f.a.c.b.b_2.P4` alone for now; it still needs a look separately.

The `setImageLoader` signature is an override, so its declaration in `CategoryItemBinding2` probably has to take `RequestManager` too. Any caller still passing the old type needs a look. The sibling bindings (`ItemCategoryBinding`, `PodcastItemBinding2`, `AudioSettingsItemBinding`) need the same substitutions so the project compiles against one loader type. Some of them also need `m.k.d_2` replaced by `DataBindingComponent` in their constructors.

A test should check two things. A `RequestManager` passed to `setImageLoader` reaches the image call with the placeholder drawable. After a rebind with the `0xA` bits set, both text views show the same strings as before.